The followed-posts list gets stuck after some sequences. After a refresh brings data back, loading more can stay switched off. After the list comes back empty, later data may not show up properly. When a load-more request fails, the next attempt skips a page. Pulling to refresh and scrolling for more should always recover and fetch the correct next page.

In the success handler, when `datasize == 1`, the code parses the response and, in one branch, creates `MyAttationAdapter_339` only when `adapter` is null and otherwise resets it with the new list. In the same branch it then hides the footer's load-more view and the header's refresh view and leaves `adapter` untouched. That branch is probably the empty-result case. After it, a later result calls reset on an adapter that probably is no longer what the list displays. So I clear `adapter` at the end of that branch, and the next non-empty result builds and attaches a fresh one. I'm also rewording the comment to say the adapter is built whenever none is attached, not only once. Before going further I still need to confirm which branch this is.

Pull-to-load also seems to get disabled elsewhere and is never turned back on. So I call `setPullLoadEnable(true)` when a successful response arrives and `isRefresh` is set. In the failure callback, `offset` has probably already been advanced by `pagesize` before the request went out. I step it back only when `isLoad` is set, so a failed refresh doesn't change it. A test should check three things: the offset after a failed load-more followed by a retry, load-more being enabled after a refresh, and data showing correctly after an empty result followed by a non-empty one.